The interpreter's shared state object uses field names that do not match what the fields hold. The list of Glk windows, the flag saying the window layout was revised, the flag saying a new story is starting, the flag asking for all images to be purged, and the update generation counter all carry names that suggest something else. The window arranging code reads these on every redraw and is hard to follow and easy to misuse. I want the names to say what the values mean, with redraw behaviour left exactly as it is today.

The window arranger reads the shared interpreter state on every redraw. It loops over EchoState.interpreter.surfaceHandles to build and position one view per Glk window. In handleWindowCountChange it treats stopRequested as a "windows were revised" signal: it logs glkWindowsAreRevisedFlag, clears the flag and sets needsRelayout. At the top of a redraw it reads paused as "a new story has started", records RESET_NEW_STORY and forces lastWindowCount to -1. It reads imagesReady as "purge all images now". It compares frameStartNanos against 1 to decide whether to apply the recolor hack, and the log line calls that value "gen".

So the code already treats these fields by their real meaning. The comments and log messages even use the better words, such as "windowsRevised" in the note about statusTextView. The field names say something else. That gap is the whole problem. Someone reading stopRequested or paused would reasonably think about halting the engine, not about relayout or a story reset. The class comment on the arranger also names surfaceHandles, so it has to follow the new name.

I could add comments next to each use, or put accessor methods with honest names in front of the fields. Comments are already out of step with the fields here, so adding more would not stop that. Accessors would leave the misleading fields in place and add a layer every caller must know about. A plain rename of the fields in the state class is the smallest fix. It changes no logic, and the compiler will point to every place that uses them. The new names are glkWindows, windowsRevised, newStoryPending, purgeImagesPending and generation, plus the matching renames for the input generation, story info and timer fields that other classes use.

The order in which the flags are consumed has to stay exactly as it is. In a redraw, newStoryPending is checked first and cleared, and it forces lastWindowCount to -1 so handleWindowCountChange drops all cached views in the same pass. Next, if windowsRevised is set and purgeImagesPending is false, purgeImagesPending is set to true. After that, purgeImagesPending is consumed and purgeImages runs. windowsRevised itself is cleared later, in handleWindowCountChange. If I swapped any two of these flags while renaming, the code would still compile but would purge at the wrong time or skip the relayout. So I will map each old name to its new one carefully and match every site by meaning, not just by text. The generation check must stay a strict greater-than-1 comparison.

Other code must change too. The engine holder's reset sets these flags to true and clears the rest, so it needs the same mapping. The two-window activity reads the window list and the input generation, and sets the revised flag. Further classes probably touch the renamed timer, colour and story fields, and I need to look at them. I should also check whether anything refers to these fields by string, for example through reflection or serialized state. The compiler would not catch that.

A test should fix the redraw behaviour rather than the names. After an engine reset, the next redraw should drop every cached window view, purge the images, and leave the new-story, revised and purge flags all false. A change in window count should rebuild the views. The recolor on window index 0 should happen only when the generation is above 1.